The DI provider definitions, such as SessionProvider building AuthRepositoryImpl2, are typed against unclear short names: jh.i_2 for the binding receiver and mh.d_2, mh.o_2 and mh.i_2 for the type tokens. A reader cannot tell what each lookup resolves. These should refer to the real Kodein DI and type-token classes by their full names, so the wiring is understandable and maintainable. The runtime behavior stays the same.

Right now SessionProvider is a lambda with receiver jh.i_2<out Any>. It builds AuthRepositoryImpl2 by calling b().E(...) twice, once for AuthRepository2 and once for SessionStorage. Each call gets a token made by mh.d_2 from a generic supertype captured through an anonymous mh.o_2 subclass, cast to mh.i_2, along with the raw Class. These names say nothing about the roles they play. By role they line up with Kodein's types: jh.i_2 is NoArgBindingDI, mh.o_2 is TypeReference, mh.i_2 is JVMTypeToken, and mh.d_2 is GenericJVMTypeTokenDelegate. So I substitute the fully qualified org.kodein names and keep the call structure exactly as it is. I also keep mh.r_2.d and the b().E calls, because I have not confirmed what they correspond to.

The same substitution applies to the sibling providers, including the one that uses bg.v_2, which becomes MutableStateFlow. Fully qualified names avoid touching imports. The casts must still type-check against the real generic signatures, which probably needs a compile check. A test should resolve SessionProvider from a DI container that has both dependencies bound. It should confirm that AuthRepositoryImpl2 receives the bound AuthRepository2 and SessionStorage instances.